Every screen configures its toolbar with its own pair of argument names: back/help here, and elsewhere leftItem/rightItem, leading/trailing, leftButton/rightButton. Toolbar setup should use one consistent, direction-neutral naming across all screens. Separately, the gallery tap callback on this page should report the tapped image's URI rather than an index.

Right now ExpPageUIState builds its ToolbarConfig with `back` and `help` arguments. Other screens pass the same two slots as leftItem/rightItem, leading/trailing, leftButton/rightButton or leftModel/rightModel. The toolbar has two positions, but each call site names them differently, so nobody can tell at a glance which one is which. I'm settling on startItem and endItem everywhere. Those names don't depend on layout direction and don't suggest a role, so the help or skip button can sit at the end without sounding misplaced. The alternative is to keep a role name like `back` and add aliases, but that would keep the inconsistency alive.

Every other ToolbarConfig caller gets updated together, including MenuUIState, FreeStandAddressUIState, the final frame views and TextEditor. In the same pass, `Listener.onGalleryImageTap` takes a nullable `Uri` instead of an artwork index. Its implementations and callers probably need a look, and the case of a null URI has to be handled. A test should pin down that the back item lands at the start and help at the end, in both the Light and Dark styles.